When the computer has no legal move for any of its pieces, the game stalls: nothing is played and the turn never comes back to the player. Also, after the player taps a new piece, the previous piece's move highlights stay visible briefly and can be mistaken for the new piece's moves. The computer should pass the turn back when it cannot move, and stale highlights should disappear immediately.

In the computer's turn runnable, systemCanPlay is set to false and the code checks coverLists.size() > 0. If that holds, it picks a piece, preferring one with a capture, removes it from its square, hides highlights and calls movePiece. If coverLists is empty, the code does nothing, and the existing comment even says the turn is not handed back, so the player is left with no way to continue. I add an else branch that calls startTurn(true), which probably returns control to the human side. I still need to confirm that startTurn with that argument is the player's turn and does not loop back into the computer. I also need to check whether an empty coverLists should instead end the game.

In the touch handler, selecting a piece sets selectedPiece and then runs a fade sequence before new highlights are computed. During that fade the old highlights are still visible. Calling setHighlightsVisible(false) right away closes that gap. Tests should cover a computer position with no moves and a quick reselection of a different piece.